When I come back to the bind-application list, for example after submitting from the apply-bind screen, the list reloads from whatever page and mode it was last on. Entries can get duplicated or missed. A failed request other than a null-data case also leaves the pull-to-refresh and load-more spinners running. Returning to the screen should always show a fresh first page, and every failure should stop the loading indicators so the list stays usable.

Right now the resume path calls getRelationBindAppList() with the existing page and isReresh values. If the user had scrolled and loaded more, coming back fetches a later page as a load-more, and those rows are appended to stale data. The resume handler should first set isReresh to true and page to 1, so it behaves like a pull-to-refresh. In the response handler, dataLv.setAdapter(adapter) runs on every response, which resets the list's scroll position. The adapter is probably attached once elsewhere, which I still need to confirm. If so, setData plus notifyDataSetChanged is enough, and I'll drop the repeated setAdapter.

In onError, only a NullPointerException calls onLoad(), so network and server errors leave the header and footer spinning. I'll move onLoad() out of that branch so every error runs it. I'll keep the NPE handling for the empty tip and for disabling load-more. For a failed load-more that is not an NPE, I'll decrement page. This assumes page was incremented before the request, which I should check. Without that step back, the next pull would skip a page. A test should cover three things: a resume requests page 1 in refresh mode, any error stops the indicators, and a failed load-more retries the same page.